The remote permissions converter, its model and its proto message go by opaque names: c_2, a_2, f_2, with a field named a on both. That makes the code hard to read and review. They need descriptive names. Behaviour and the wire format must not change.

Today c_2 converts between a_2, which holds a Set<String> called a, and f_2, a MessageNano with a nullable array of byte arrays, also called a. fromModel encodes each string as UTF-8 bytes. toModel decodes them back into a set, so duplicates collapse, and a null array gives an empty set. Nothing is wrong with this logic. The single-letter names just hide intent, and that matters more once the proto field and the model field share the same letter.

I'll rename purely: PermissionsConverter, RemotePermissions with permittedPermissions, and RemotePermissionsProto with permissions. The wire details stay as they are: field 1, tag 10, repeated bytes. The test and the proto's doc comment must follow the new names. In the test, the apply block assigning null has to write this.permissions, because the local val is also called permissions. Any other callers of these classes in the module probably need the same update. I still need to check for them. The existing round-trip test should keep passing unchanged in meaning: a set goes through serialized bytes and comes back equal, and a null array yields an empty set.